The loan application screen misbehaves in three ways. A loan amount with decimals, such as 1500.50, crashes the summary with a number format error, even though the fees and totals are already computed and shown with up to two decimals. A client who submits two applications with the same due date loses the first, because the second overwrites it in the database. The receipt image file can be left open if the write fails part way. Decimal amounts should work, every application should be kept, and the receipt file should always be closed.

Right now each of the showLoanSummary* methods (one day, one week, two, three and four weeks) reads the loan amount with Integer.parseInt on the trimmed text of loanAmount. The result goes straight into a double interest calculation using a float rate, and amountFormat shows at most two decimals. So the arithmetic already handles fractions, and only the parse step refuses them. Any input like "1500.50" throws NumberFormatException before a summary appears. The comment on the one-day method even says that decimals throw, so this looks like an old limit nobody revisited, not a deliberate rule.

For the amount I am switching each method to Double.parseDouble and making the local a double. I am keeping the flat percentage logic as it is. An empty field or one with separators such as "1,500" still throws, since parseDouble rejects those too, so I am updating the comment to say exactly that. The fee-calculator click listener has the same parseInt pattern, and its emptiness check misses whitespace-only text. Both move to trimmed checks and parseDouble so the two screens agree. On submit, the click listener should also refuse to proceed when calculationsText has no " - " in it. The save path slices the due date out of that text using indexOf(" - "), so without that separator a submit would break.

The overwrite comes from how the save builds its reference. dayMonthYear is cut out of the summary text and used as a child key under LoanApplications, and setValue is called on that child directly. Two applications for one client with the same due date hit the same node, and the second replaces the first. One option is to put something unique in the date string itself, such as a timestamp. But readers probably group by that date key, and changing its shape would be more disruptive. Calling push() under the date child keeps the date grouping and gives each application its own generated key. Anything that reads LoanApplications/<date> as a single application object now sees a map of pushed children. Those readers still need a look and will probably need to iterate one level deeper.

The receipt save writes the PNG bytes through a FileOutputStream that is closed only on the success path. If write or flush throws, the catch records the exception in crashlytics and nulls the file, but the stream is never closed. Wrapping it in try-with-resources closes it either way. The existing catch still handles failures, so the error behaviour is unchanged.

Edge cases to note: parseDouble accepts forms like "1e3", "NaN" and "Infinity". I am not adding range checks here, but NaN or Infinity would show up as odd summaries. The input type of the amount field may already exclude such text, which is worth checking. Leading and trailing spaces are trimmed before the parse, as before.

Tests should cover several things. "1500.50" should produce a summary without throwing, and the result should match the documented examples, for instance 1000 giving 100 interest on the one-day term. Two saves with the same due date should produce two distinct children under the date node. A submit before any term is chosen should be stopped with an error on periodInput. A whitespace-only amount in the calculator should raise the "Please enter field" toast instead of crashing.